The background picker screen is missing the layouts it needs for gradient choices, image backgrounds and template icons, so those options cannot be shown from library code. The wanted result is that the new background views inflate their item and container layouts through the shared layout-ID holder, like the existing screens do.

Right now ResLayout only re-exports a handful of R.layout values: the background shelves activity, the collage filter selector and view, and the widget select item. Library classes reference layout IDs through this holder rather than through R directly, probably so they don't depend on the app's R class. The new gradient selector, image background view and template icon list need their own layouts, and without entries here they have no consistent way to get the IDs.

I'll add public static final ints that mirror R.layout for each new layout: the gradient icon item, the image background icon item and view, the gradient selector, and the template icon item. I'll follow the existing naming so each field matches its resource name. The XML files have to exist under those exact names, or the build fails. The views that use them also need to be written. There's little to unit test beyond inflating each view successfully.